The permission and location prompts in TrackingActivity are built through builder classes and calls with unclear names, such as a single-letter method for the message, a raw field write for cancelability, and a logger reached through a chain of short names. This makes the screen hard to read, review and change.

The prompts should be written against the standard AppCompat dialog builder and the usual logger. The profile check should use the profile's current tracking accessor. Users should see exactly the same dialogs: non-cancelable, the same messages and buttons, and nothing shown while the activity is finishing.

TrackingActivity has three places that build a dialog: the turn-on-location prompt, the notification-permission prompt and the location-permission rationale. All three follow the same pattern with a builder of type e.b.c.d_2.a. The calls read b(messageRes), then a write of false to builder.a.k, then c(buttonRes, listener), then a(), and finally e(), which is guarded by !isFinishing(). From the arguments I read these as set message, set cancelable to false, set positive button, create and show. onResume logs through q.a.a.d.d when it skips the check, and it gates that check on AppUtils.loadProfile().isTrackingEnabled().

The problem is readability, not behaviour. Nobody can tell what builder.a.k = false means without tracing it. The other files moving to readable names (AlertDialog in DailyFragment, NotificationCompat.Builder in NotificationHelper, ButterKnife.bind and getSupportActionBar in PlaceActivity) confirm this is the direction for the whole project. I will map each call to androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton, create and show. Logging will go through Timber.d. The profile check will call isTrack(), which is the accessor the profile class exposes now. I still need to confirm it means the same as the old one, so the skip condition in onResume does not change.

I am deliberately not extracting a shared helper for the three dialogs. They differ only in message, button label and listener, so a helper is tempting. But keeping the edit a one-to-one rename makes it easy to check that nothing behavioural moves. That includes the ordering of permissionPending = true before the builder in the two permission prompts, which keeps onResume from re-requesting while a dialog is up.

There are a few edge cases to keep intact. Cancelable stays false, so Back cannot dismiss a prompt and leave permissionPending stuck without a settings action clearing it. The isFinishing() guard stays around show(), because showing a window for a finishing activity can fail. The listeners stay the same: LocationSettingsListener, ConfirmClickListener and RetryClickListener, each wrapping its settings action. The separate create() call discards its result, while show() on the builder builds its own dialog. That is worth a separate look, but it is not part of this rename. The androidx.appcompat import must be added, and the project needs the appcompat dependency available, which it probably already has given the other files.

A test should cover the following. The location-off prompt shows the turn-on-location message with a Settings button and cannot be cancelled. The notification prompt and the location rationale both set permissionPending and show their messages with an OK button. No dialog appears when the activity is finishing. onResume skips the permission check when permissionPending is set, when trackLocation is false, or when the profile's tracking flag is off.